Several activities that let the user pick a photo from the gallery or take one with the camera still use bare numbers for their permission request codes (12 for storage, 14 for camera) and for the menu-item result code 11240. The same numbers have to match between where a permission is requested and where the answer is handled, and some places also compare a grant result against a literal 0. Please replace these magic numbers with shared, named values, with no change in behaviour, so the request and result sites cannot drift apart and the code reads clearly.

In this activity the gallery path calls checkPermission for WRITE_EXTERNAL_STORAGE with request code 12, and the camera path asks for CAMERA plus WRITE_EXTERNAL_STORAGE with 14 inside a Build.VERSION_CODES.M check. onRequestPermissionsResult switches on 12 and 14, opening the gallery or taking a picture when the first grant result is granted, and showing a toast otherwise. In the storage case the check is written as grantResults[0] == 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. onActivityResult reloads the list via getMenuItems() for 11240 and 11231.

The problem is that these pairs are only kept in step by comments such as "Request code 12 must match the gallery case". The same numbers repeat across MenuItemListInCategoryActivity, MenuItemSearchActivity and FreeToolsAddNewBuyerActivity, so any drift breaks the permission flow silently: the callback would land in no case and nothing would open.

I use named constants in a shared PermissionCodes holder, REQUEST_CODE_STORAGE_PHOTOS and REQUEST_CODE_CAMERA, and put the result code in Constants as FREE_TOOLS_MENU_ITEM, rather than private fields in each activity, since that would still duplicate values per file. Switch case labels need compile-time constants, so these must be static final ints. Their values should stay 12, 14 and 11240, because other code probably still starts activities or requests permissions with the raw numbers, and changing them would break that pairing. I replace the literal 0 with PackageManager.PERMISSION_GRANTED and trim the comment that explained it. I leave 11231 as a literal for now, as nothing is settled to name it.

Behaviour must not change: the same permissions are requested, the same first-result check decides each case, and the same paths reload the list. Comments that still say "code 12" or "code 14" now name a constant, which is tolerable but worth a look. In MenuItemListInCategoryActivity and MenuItemSearchActivity I also replace SDK_INT >= 23 with Build.VERSION_CODES.M; this file already uses the named form. Every file that uses the new names needs imports for PermissionCodes and, where it handles the result code, Constants. Other places that start activities with 11240 or request permissions with 12 and 14 should be found and switched, so all of them share one definition.

A test should check that the code each activity passes to checkPermission for gallery and camera is the one its onRequestPermissionsResult handles. Granting should open the gallery or camera, and denial should show the toast. A RESULT_OK result with FREE_TOOLS_MENU_ITEM should still call getMenuItems().